Single-argument callbacks in the app are typed by several different interfaces. Some use the project's own one-argument callback type, some use a separate continuation type, and some use Kotlin's standard Function1, and one class even implements two of them. In the chat screen content, the callbacks value gets cast to a different type each time it is used. That makes it hard to pass a lambda from one place to another and risks ClassCastException. All one-argument callbacks should use Kotlin's standard Function1 so they can be passed around freely.

In ScreenContentLambda, the composable reads `secondValue` and casts it to `u7.c_2`. Then, inside each remember block, it casts that same object again to `MultiActionContinuation` before building a `NavigationAction` (branches 28 and 29) or a `QuickActionLambda` (branch 0). So one object is trusted to satisfy two unrelated callback types. If whoever supplies it only implements one of them, the cast fails at runtime.

This is not limited to this file. Plenty of other callback classes (BranchLambda, LambdaAdapter, BoundLambda, OffsetCollector, DestinationListener and others) implement `u7.c_2`. StateValueSetter implements both `Function1` and `u7.c_2`. Fields such as `onClick` in the click-action classes and `exitTransition` in NavHostContent are typed as `u7.c_2`. I want one type everywhere, and Kotlin's `Function1` is the obvious choice because Kotlin lambdas already implement it. I could keep `u7.c_2` and make it extend `Function1`, but that keeps two names for one idea. Retyping everything to `Function1` is simpler.

In this file I switch the local `callbacks` and each `continuation` to `Function1` and replace the `MultiActionContinuation` import. The constructors of NavigationAction and QuickActionLambda probably need to take `Function1` too, and I still need to check them. The `composer.g(callbacks)` change checks stay the same, so each remembered action is still rebuilt when the callbacks object changes.

A test should pass a plain Kotlin lambda as `secondValue` and confirm the three actions are built without a cast error. It should also confirm they are recreated, not reused, when a different callbacks instance is supplied.